The call log screen has three faults. When the server answers a contact search with code "109" and "Settings Updated", the repeat search runs on the number with its "+" already removed, so it sends different spellings than the first search and can miss a contact the first would have found. The call log cursor stays open after the screen goes away. A reply with no usable count and no records can take the match path. The repeat search should match the first, the cursor should be closed with the screen, and replies without records should be ignored like failed ones.

Today getContactListByNumber builds several spellings of the incoming number so that a stored contact matches whatever format it was saved in. For "+14155550123" the variants are "+14155550123", "4155550123", "04155550123" and "14155550123". Partway through, it reassigns mobileNumber to the "+"-stripped form, and that reassigned value is what goes into executeHttpCall. When the response carries "109" with "Settings Updated", the cached contact config is cleared and getContactListByNumber is called again with "SettingUpdated" and the number that travelled with the request, which is the stripped one. The existing comment there already admits that the repeat uses the "+"-stripped number, so its variants differ from the first search. The repeat is meant to be the same search after a config refresh, and it quietly is not.

The fix I want is to hold on to the number exactly as it arrived, at the top of getContactListByNumber, and pass that to executeHttpCall, while keeping the stripped form for the phoneNumber entry and for the emptiness check that decides whether a request goes out at all. I could instead reconstruct the "+" in the response handler, but the handler has no way to know whether there was one. Undoing the reassignment would change what the request body contains, which I do not want to touch. Carrying the original value along is the smallest change that makes the second call see the same input as the first. An input that strips to empty still sends nothing, as now.

The cursor from the call log query is kept after the fill loop on purpose, because the list's click listener reads the tapped row from it by position. I cannot close it after the loop, and copying every row into a separate list would be a larger rewrite of the click handling. So I keep a reference in a field and close it in onDestroyView after calling super, guarding against a null query result. Once the view is gone, the list and its listener cannot fire, so closing there fits how long the cursor is really needed. If the view is recreated, onCreateView runs a fresh query and the field points to the new cursor.

In the response handling, a missing countOfRecords yields "" from optString, and only the exact string "0" counts as no match, so anything else drops into the branch that reads the data array. If data is absent or empty, that branch probably fails or shows a bogus match. I am narrowing it to an else-if that requires optJSONArray("data") to be non-null with length above zero. Any other reply then falls through and is ignored, the same as a failed request, and I update the comment to say so.

The same two patterns exist elsewhere. The SMS inbox fragment keeps its inbox cursor for its click listener and stores the stripped number for its retry. The call state service hands the stripped number to its repeat search and leaves its query cursor open, including on the early return for a zero-duration call. Those want the matching treatment, and the comments near each reassignment need rewording, since they currently claim the stripped form feeds the retry.

A test should pin down that after a "109"/"Settings Updated" reply the second search sends the same set of variants as the first for a "+"-prefixed number. It should check that a reply with no countOfRecords and no or empty data shows nothing, that a "0" count still takes the no-match path, and that the call log cursor is closed once onDestroyView has run.